On the advanced layout, clicking the logo at the top of the navigation rail does nothing. It should act as a toggle for the side menu: one click folds it if it is open or opens it if it is folded, and a second click undoes that. This gives users an obvious way to show or hide the menu labels.

The rail's controller already keeps an `expanded` flag and has `setExpanded`, but nothing connects the logo view `ivRailLogo` to them. Clicks in this app go through the shared `ActionClickListener`, which picks its behaviour with an integer code and casts the target, as it does for `playHero`. I'll add a new case there that casts the target to `SideNavController` and calls `setExpanded(!rail.expanded)`, rather than adding a one-off anonymous listener in the activity. I still need to check where the activity registers the logo with that listener using code 7 and the controller as its target. I don't know that wiring yet.

The rail may start expanded or folded, so the test shouldn't assume either state. In `AdvancedLayoutTest` I'll read `activity.railController.expanded`, click the logo, check that the flag is inverted, then click again and check that it is back to the starting value. That pins down the toggle in both directions.